The in-app browser activity's JavaScript bridge no longer builds. It still calls web view and browser methods whose names and signatures have changed: the SDK-info load, the sensor start/stop, and the bookmark handler. The browser needs to compile again and still open an ad's landing page.

Right now `BrowserJsListener` calls `webView.loadSdkInfo(MplusBrowserView.adEntity)`, `webView.openSensor()`, `webView.closeSensor()` and `browserView.closeAndAddBookmark(jsonStr)`. The web view's API now takes the ad entity through `setAdEntity` and offers a `loadSdkInfo()` with no arguments. Its sensor calls are `startSensor` and `stopSensor`. So I set the entity first and then load, inside the existing `webView != null` guard, and I call the sensor methods under their new names. I could add overloads with the old names back onto the web view, but that would keep two APIs alive. I would rather match the callers to the one that exists. For `addbookmark`, I send the JSON through a static dispatch on `MplusBrowserView` that takes the activity and the string, instead of an instance method on the activity.

`MplusBrowserView` also has to register this listener through `setWebOldSdkListener`. Otherwise the bridge is never wired up. The listener callbacks that activity fires on open and close need a look too. A Robolectric test should start the activity with the `browserurl` and `isopenweb` extras. It should assert that the web view's last loaded URL equals that extra and that `BaseController.browserView` is the same instance as the activity.